Three small faults in the maze game need fixing. A short, accidental swipe along one axis that is too small to move the player still locks the controls to that axis, so the next real swipe along the other axis is ignored. One coloured rectangle at the right edge of the wall canvas, drawn with colour -270930 and probably marking the exit, does not show up, because its corners are given in the wrong order. The settings file is left open after it is read at startup. The player should be able to correct a tiny mis-swipe, the marker should be visible, and the file should be closed.

The touch handler picks an axis by comparing the vertical and horizontal distances from the touch start. It sets _moveaxis to "v" or "h" straight away, before checking whether the swipe passes the threshold of PerXToCurrent(10). Only _checkcompleted clears _moveaxis, at the end of a move. So a small wobble that never starts a move still sets the axis, and nothing clears it. Every later swipe on the other axis then hits the early return and is ignored. The player is stuck until they happen to make a move along the locked axis.

I want to set the axis only when the distance on that axis passes the same 10% threshold used to decide on a move. Then the axis and a started move go together, and _checkcompleted can reset it as before. I considered clearing _moveaxis when the finger lifts, but the comments say the lock is meant to last until the move finishes, so tying it to the threshold keeps that intent. An edge case: a swipe that passes the threshold in the negative direction must also set the axis. I compare absolute distances, while the move checks test each sign separately, so both directions are covered. A swipe just below the threshold leaves the axis unchanged, and the other axis stays free.

The second rectangle at the right edge is built with top = _cellheight*_mazerows and bottom = _cellwidth*(_mazerows-1)+_passagesize. The top is larger than the bottom, so the rect is inverted and DrawRect probably draws nothing. Swapping the two vertical values fixes the order. The left and right edges stay as they are. I am not checking whether mixing _cellheight and _cellwidth here is intended; I only fix the order. Separately, the RandomAccessFile that reads settings.ini is never closed after ReadB4XObject, so I close it once the map is loaded.

For tests, the GameTest case that swipes toward the open neighbour should first do a short swipe along the other axis, below the threshold, and then the long swipe. It should then assert that the player moved. Before this fix that sequence fails because of the stale axis. The drawing and file-close fixes are harder to assert in that test, so they probably need a look by eye.